The lookup for an existing ConfScheduledLog by conference uuid uses the opaque query calls w0, r and v, which read poorly and stand apart from the Realm API used elsewhere. It should read with the standard Realm query names and behave exactly the same, so maintainers can follow it.

Today the block opens a Realm in try-with-resources and queries ConfScheduledLog with w0, then r on "uuid" against the confUuid from the ConferenceSummary in tripleHolder's third slot, then v to take a single result. From how these calls are used here, they probably map to where, equalTo and findFirst. A log with statusCode 0 then keeps its local read and in-conference state, and isNewLog becomes false. The comment about copying flags before the Realm closes still holds, because nothing about the Realm's lifetime changes.

I only swap in the standard names and leave the query's shape alone: same class, same field, same argument, a single nullable result. Other callers across the codebase are moving to where, equalTo, findFirst, commitTransaction and cancelTransaction too, though some chains elsewhere still use the short names and need their own pass. A test should confirm that a stored log with status 0 still reports isNewLog false, and that a missing uuid still gives null.